Several UI tests choose a range in a tab's spinner with the same two steps repeated in each file: set the selection, then idle the main looper so the listener fires. The duplication is easy to get wrong and noisy to read. Each test should state its intent in one clear step.

In ReduceTabTest, and likewise in OldTabTest, PersonTabTest and AutoCleanupTest's SetUpTab, the test finds R.id.spinner, casts it to Spinner, calls setSelection, and then calls ShadowLooper.idleMainLooper. The looper call matters because the spinner's selection listener runs through the main looper. If a test drops that call, the listener never runs and the test checks the wrong state. Copying the pair into every test invites that mistake.

CleanupTestBase already holds shared steps like ShowTab and the delete-and-confirm helper. I'll add ChooseRange(tab, range) there so it pairs the selection with the idle. Each call site then becomes one line, which leaves ReduceTabTest no longer needing its Spinner and ShadowLooper imports. OldTabTest keeps its Spinner import, which may still be used elsewhere in that file. The change is behaviour-preserving, so the existing assertions on each tab are the check.